The minute quote screen shows some wrong numbers and colours. Once open interest reaches eight digits, the full figure shows in scientific notation, such as "1.2345678E7", instead of plain digits, and the length check that chooses the short "万" form works on that odd text. The rundown item screen has the same open-interest display problem. The change and percent-change figures can also disagree with the pre-settlement price used for colouring. The ask and bid prices are coloured by the last price rather than their own values. All of these should be consistent and correct.

In the minute fragment, the full open-interest text is built by concatenating the double `openInterest` with an empty string and then passing it through `trimTrailingZeros`. Java's default double-to-string conversion switches to scientific notation at ten million. A value like 12345678.0 therefore becomes "1.2345678E7". The user sees that, and the `openInterestText.length() > 6` test that decides on the "万" abbreviation measures the wrong string. `RundownItemFragment` does the same thing through `String.valueOf(marketResponse.getOpenInterest())`, so both places need the fix.

I'll route the value through `BigDecimal.valueOf(...).toPlainString()` before trimming. `BigDecimal.valueOf` keeps the shortest decimal form of the double, and `toPlainString` never uses exponent notation. 12345678.0 comes out as plain digits, and 1234567.0 still comes out with a trailing ".0" that `trimTrailingZeros` removes. A `NumberFormat` or `String.format` would also work. However, they bring grouping or precision settings of their own, and the shared `numberFormat` is changed elsewhere in this method, so I prefer a plain conversion. One edge case: `BigDecimal.valueOf` throws on NaN or infinity. Open interest from the feed should always be finite, but that assumption is worth checking.

The change amount is computed as last price minus the `preSettlePrice` field. Every colour decision just below reads `respose.getPreSettlementPrice()` instead. If the field is stale or not yet set for this contract, which is probably what happens after switching instruments, the amount and percentage disagree with their own colour. I'll compute the amount from the response's pre-settlement price so that one source drives both. Whatever else still reads `preSettlePrice` needs a separate look.

Next, the colours. `tellPriceView` (ask) and `buyPriceView` (bid) both compare the pre-settlement price to the last price. The neutral-colour checks that follow already compare against `getAskPrice1()` for equality. So the ask can end up red or green based on the last trade, then get overridden to neutral based on its own value. I'll compare the ask view against `getAskPrice1()` and the bid view against `getBidPrice1()`. The last-price and change views stay keyed on the last price. The equality overrides stay as they are.

Tests should pin down a few things. Open interest of eight or more digits should render as plain digits. Whole values should lose their ".0". The abbreviation threshold should trigger from the real digit count. For the colours, I'd check a quote where the bid is below and the ask above the pre-settlement price, with the last price on either side, and confirm each view is coloured by its own price. I'd also check that the change amount matches the response's pre-settlement price even when the cached field holds a different value.